Our view-binding classes already implement ButterKnife's Unbinder, but they look up views and attach debounced click listeners through a separate in-house `binding` package that duplicates what the ButterKnife runtime already provides. That leaves two parallel helper sets for one job. They can drift apart, and debounce behaviour may differ between screens. Every binding class, including the info-setting screen, should depend only on the ButterKnife runtime, so the in-house package can be retired. Screens must keep the same clicks, handlers and error reporting, and dialogs should fail loudly when a bound view is missing.

Today InfoSettingActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through binding.ViewFinder. That means findRequiredView, findRequiredViewAsType and castView. Every click handler is an anonymous binding.DebouncingClickListener that overrides doClick and forwards to the target. The mask, the four mode containers, the three speed buttons and the four modify buttons are all wired this way. Each one keeps its untyped View in a field so unbind can clear the listener later. The other binding classes follow the same pattern, including ReviewActivity, LearnResultView, PlanFilterTipDialog and UserSexDialog.

The problem is the duplication. The `binding` helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener nearly name for name, so we maintain a copy of library code. The part I care most about is debouncing. ButterKnife's DebouncingOnClickListener gates clicks through one shared flag, so a double tap across two bound views in the same frame fires only once. Our own class probably keeps separate state. It still needs a look, but if it does, a screen that mixes the two can let two handlers run from one gesture.

The signatures line up one to one. Utils.findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments. DebouncingOnClickListener also exposes doClick(View). That makes this a mechanical swap of imports and call sites. The field assignments, the held views for unbind, and the explanatory comments stay as they are. I considered keeping `binding` and pointing everything at it instead, but that keeps the copy alive and still differs from any class bound by the library itself. Going through butterknife.internal does mean relying on an internal API. That is the same API these binding classes are written against, and the runtime is already on the classpath because Unbinder comes from it.

UserSexDialog is the one real behaviour change. It currently calls ViewFinder.findViewAsType, which is probably a lenient lookup that can leave a field null. Moving it to Utils.findRequiredViewAsType makes a missing id throw, with the field description in the message. I need to confirm the dialog's layout really has dialog_title, wheel_min, container_user_defined_timing, dialog_button and rootView. Otherwise the dialog will now crash at bind time instead of later. That is the outcome I want, in line with the PlanFilterTipDialog comment that initView dereferences mDialogTitle and mDialogButton. Click routing does not change. The mask still calls onModeChangeClick and all three speed buttons still call onSpeedClick, which tells them apart by id. LearnResultView's onViewClick keeps its own fast-click check on top of the debounce.

Beyond this class, every remaining reference to binding.ViewFinder and binding.DebouncingClickListener has to move over. After that, a project-wide search should come up empty before the package is deleted. Unbind code that sets listeners to null on the held views needs no change, because it only deals with View.OnClickListener.

A test should launch the info-setting screen and tap the mask, confirming it behaves as a back press. It should tap each speed button, confirming onSpeedClick receives the right view id. It should also fire two clicks within one frame and confirm only one handler runs. For the dialogs, a layout missing a bound id should fail at construction with a message naming the field. After unbind, the held views should no longer invoke the target.